When publishing a love story cannot reach the back end, the app has to say so and leave the user where they are. The preview must not close, and the first writing screen must not close either, as if the story had been saved. Later, opening the story editor with no back end must report that the request failed and not show a story as loaded.

The test walks from WriteLoveStoryActivityOne through Two, Three and Four to PreviewLoveStoryActivity. It then points the invitations.api property at a port nothing listens on and taps next_ci_btn. What the app should do is show a "发布失败" toast and leave both the preview and the first screen open. The failure path probably treats a dead connection like a reply it can't read, or like success. If so, it might finish the chain of activities and give the user no word about what went wrong. The same property hangs over loading: opening WriteLoveStoryActivityOne again with the same unreachable endpoint should end with "请求失败" as the latest toast. It should not fill the fields with nothing or fail without a word. Sibling tests in the account, live and profile screens pin the same behaviour for their own requests, so the fix is likely shared network-error handling, not a one-off in this screen.

I'd rather report the failure in each screen's error callback than retry quietly, because the user has to know the publish did not happen. I still need to check how the publish and load requests handle a connection failure compared with a server error. The test pins three things. The publish failure shows its own toast. Neither activity is finishing. A later load shows the request-failure toast, not earlier text. It uses the new toast helper and assertFalse, and both need imports.